On the wristband message settings screen, the permission prompt can stack up. If it is triggered again while an earlier prompt is still open, a second dialog appears on top of it. Only the newest one gets dismissed later, so stale prompts linger. Only one prompt should ever be visible.

Right now showNeedPermissionDialog builds its message from perRequestType. Mask 1 adds the SMS text, 2 the call text, and 3 both. Every call then creates a fresh dialog and assigns it to qmuiDialog, overwriting the old reference. If the method runs twice before the user answers, the first dialog stays on screen with nothing pointing at it. onResume can only dismiss whatever qmuiDialog currently holds, so the orphan survives and the user sees stacked prompts.

The simplest fix is to dismiss any dialog still showing at the top of the method, before building the new one. That way qmuiDialog always points at the only visible prompt. Reusing the old dialog and updating its text would also work. But the message depends on perRequestType, which may have changed, and rebuilding keeps the existing construction path untouched. The check has to handle a null qmuiDialog on first use and skip the dismiss when the dialog is not showing. I'll update the method comment to match. A test should call the method twice and assert that only one dialog is showing afterwards.